When a React Native package download finishes with any end cause other than a successful completion, or with a null error, the observable never ends, so callers hang. A failed unzip also falls through to the later success handling. Every non-success outcome should reach subscribers as an error exactly once.

Today the download end callback only calls emitter.onError when cause is EndCause.ERROR and error is non-null. Any other end cause, or an ERROR with a null exception, silently drops out, and the stream neither completes nor errors. The subscriber waits forever. Separately, inside the unzip try block, the catch calls emitter.onError(e) but does not leave the method. After the finally clause runs deleteOnExit, execution probably carries on into the code that sets downloadComplete and calls onNext and onComplete. That means success signals after an error.

I'm replacing that narrow branch with an else that fires whenever the emitter isn't disposed. It uses the given error, or builds an IllegalStateException naming the cause, so there is always a throwable to log and emit. I'm adding a return after the unzip onError. Then the finally cleanup still runs, but nothing after it does. Tests should check that a canceled or otherwise non-completed end produces onError, that a null error still does, and that a failed unzip emits only onError and never onNext.